The class that tracks sessions and activity timing is called EventProcessor, but it does not process events. It manages sessions. The name misleads anyone reading AppMeasurement, its sessionManager field and getSessionManager. The class should carry a name that matches its role, with no change in behavior.

In AppMeasurement the field is already named sessionManager and the accessor is getSessionManager, yet both are typed as EventProcessor. The constructor builds an EventProcessor, starts it, and stores it in that field. Callers such as ActivityTracker, TimestampTask and AppProvider hold references to the same class and use it for timestamps, pause handling and the elapsed-time tracker. So the type name disagrees with how the class is actually used. I'll rename the type to SessionManager rather than renaming the field to match the type, because the field and getter names already describe what the class does. The elapsedTracker field's type also reads oddly as MeasurementHost, so it gets a more descriptive name too.

This is a mechanical rename, so every reference has to move together. That covers the field and constructor in TimestampTask and its static applyTimestamp call, the local variables in ActivityTracker and AppProvider, and probably ActivityPauseTask and other users that I still need to check. Some method and variable names stay as they are, such as eventProcessor() and utils.getEventProcessor(), and may deserve a later pass. A compile plus the existing session and timestamp tests should confirm that behavior is unchanged.